The generated view-binding classes, including the one for GaokaoPracticeFragment, already implement Butter Knife's Unbinder. For view lookup, casting and click handling, though, they depend on a separate `binding` helper package. Bindings should rely on Butter Knife's own runtime helpers so there is one binding library to maintain. Required-view errors, click dispatch and the order of the difficulty-level views must behave as before. That order matters because the fragment's level index is sent to the server, and a reorder would request the wrong difficulty.

Right now the fragment binding resolves `mYFRecyclerView` and the commit button through ViewFinder.findRequiredViewAsType and findRequiredView. It attaches a ViewClickListener whose doClick calls target.startPractice(), and it builds `mDifficulties` with ViewFinder.arrayOf over four required TextViews in the order excellent, easy, normal, hard. The class already imports butterknife.Unbinder, so the `binding` package is a second dependency covering the same job. I am replacing it with butterknife.internal.Utils and DebouncingOnClickListener in this file and in the other binding classes, such as SystemCourseIntroduceActivity, SystemCourseListActivity and PracticeReportActivity. That way every binding goes through one runtime.

The lookups map directly onto each other, and the Utils calls keep the same source, id and description-string arguments. DebouncingOnClickListener also exposes doClick, so the overrides keep their bodies. It debounces, though, so rapid repeated taps on the start button may now be collapsed; I think that is acceptable for a "start practice" action. The collection is the real question. Utils.listFilteringNull probably returns a List rather than an array, so the declared type of `mDifficulties` in the fragment and every indexed use of it need a look, and may have to change in step. It filters nulls, but each element comes from findRequiredViewAsType, which probably throws when a view is missing, so nothing should be dropped and indices should stay aligned. I keep the element order and the comment about the server-side meaning exactly as they are. I also update the doc comment that names the lookup helper.

Once no binding references the `binding` package, its removal and the build dependencies still need checking. A test should inflate the fragment layout and assert that `mDifficulties` holds level_excellent, level_easy, level_normal and level_hard at indices 0 to 3. It should check that a click on tv_student_commit invokes startPractice, and that a layout missing a required id fails during binding.